ChangeLocationDialogFragment no longer builds against the current core utilities. The screen-width helper it calls has been renamed, and its view-model factory lambda may bind to the wrong parameter. It needs to build and keep the dialog at 85% of screen width. The user should also get a short on-screen confirmation that the delivery location changed.

Inside `dialog?.window?.apply`, the fragment calls `getScreenWidth()` and sizes the window to 85% of that width. The core utilities now expose the helper as `screenWidth`. The delete dialog already calls it as `window.screenWidth()`, so it is probably an extension on `Window`. Inside the `apply` block the receiver is already the window, so a bare `screenWidth()` call resolves without extra plumbing. The width arithmetic stays as it is: dividing by 100.0 keeps 1080 giving 918. The `createViewModelLazy` call passes `{ vmFactory }` as its third positional argument. I name it `factoryProducer`, which probably matters because the signature may have another lambda parameter in that position. Naming it makes sure the factory lands where it belongs.

For the confirmation I want a small private helper that shows a short Toast with `R.string.location_changed` from the homedelivery module's resources. This needs imports for `Toast` and that `R`, and I still need to check that the string exists there. `requireContext()` throws if the fragment is detached, so the helper must only run while the fragment is attached. I also need to decide where in the location-change flow to call it. A test should check that the dialog width stays at 85% and that the confirmation text appears after a successful change.